The dispatching listeners and observers keep their action selector in a field named `id`. Readers easily mistake it for an Android view id or a message id. It should be renamed to say that it picks which action runs, with code and comments kept consistent.

In DeviceActionClickListener, the int passed to the constructor is stored in a public final field called `id`. onClick switches on it to choose among actions on the DeviceActivity target, from cases 0 to 11. The default branch throws NullPointerException. The same pattern repeats in the login, signup, home, advance-settings and add-library listeners and observers. There the name `id` clashes with real identifiers nearby, such as view ids from ViewIds and the Integer message id in SignupFieldErrorObserver. Renaming the field to `kind` removes that ambiguity.

I am only renaming, not restructuring into separate classes or an enum. The switch logic, the constructor signature and the throw-null fallback all stay exactly as they are. The class doc and the default-branch comment must say "kind" too. Because the field is public, any outside reads of `.id` on these classes still need a look, and should be updated across the other files. No behavior changes, so existing tests should pass unchanged. At most, a test could check that an out-of-range kind still throws NullPointerException.